Tests that need to leave a screen and come back, for example to pause and resume it or to recreate it, can't get the screen's controller from the shared test helper. The helper only hands back the activity itself. So several tests rebuild the started activity by hand, and one test class keeps its own private waiting helper. The shared helper should offer the controller too, so the copies go away.

Right now Stand.next checks that the next started intent targets the expected class, builds it with Robolectric.buildActivity, runs setup, and returns only the activity. Stand.awaitNext waits for peekNextStartedActivity to be non-null and then delegates to next. Tests that need an ActivityController, to call pause().resume() or to keep it around for recreation, skip these helpers. MenuTest, LoginTest and PlanAndPromosTest call buildActivity on getNextStartedActivity directly, and PlanAndPromosTest has a private started copy of the wait loop. Those paths also lose the component-class check.

I'll put the check and build into a controller method that returns the set-up controller, and make next call it and take get(). A public started method waits the same way and returns controller, and awaitNext becomes started(...).get(). This keeps a single code path, so the error "expected X, got …" still fires for a missing or wrong intent. It also drops the @SuppressWarnings("unchecked"), which no unchecked cast needed. Callers then switch to Stand.controller or Stand.started, and the imports they no longer use probably need trimming. A test should confirm that a mismatched class still throws AssertionError and that the returned controller can pause and resume.